The activities that hold the shared request and preferences singletons each name them differently: addressController, loginPresenter, dataManager, presenter, apiManager, userManager, prefsHelper, and a bare p. These names imply per-screen controllers or presenters that do not exist, which misleads readers. Each screen should name these fields after the type they hold, so the screens read the same way. Behaviour must not change.

In this activity, addressController holds RequestManager.getInstance() and userManager holds PrefsManager.getInstance(context). Both are set in initData. initViews then reads the member id through userManager, and the save path calls addressController.saveAddress. The names suggest an address-specific controller and a user-specific manager, but both are the shared singletons. The other activities hold the same types under loginPresenter, dataManager, presenter, apiManager and prefsHelper. The fix is to rename the fields to match their types, requestManager and prefsManager. I am choosing that over names tied to each screen's purpose, because those names are exactly what drifted apart. The local variable p in LoginActivity's initData also becomes prefsManager.

This is a rename only. The same getInstance calls and the same method calls stay in place. The comment in initViews names the field and explains the initData-before-initViews ordering, so it has to change with it, and the same goes for the similar comments in LogisticsInfoActivity and RoomActivity. In SearchActivity two calls are split across two lines after the dot, so I need to catch those too. Any remaining use of an old name in a changed file will fail to compile, so a clean build is the main check. Other activities with the same pattern probably need the same pass. No behavioural test is needed, but a smoke run of saving an address, logging in and searching would confirm that nothing shifted.